The first-name field in the Aeropay consumer-data form uses named arguments that no longer match the shared consumer-data field base class, its resource model, or the validation-result factory. The module does not build until the call sites agree. I want the first-name field to compile and to behave as it does today: the same field name, label, placeholder, guide text, accessibility label and FN01/FN02 errors.

FirstNameFieldComponent passes three named arguments to the ConsumerDataFieldComponent constructor: viewId, componentConfig and config. The resource it builds uses validationMessages, and each of its two ValidationResult.error calls uses message and fieldId. Those parameter names are now fieldName, fieldConfig and consumerDataFieldResource on the base, validations on ConsumerDataFieldComponentResource, and errorMessage and componentId on the error factory. Kotlin matches named arguments by name, so every one of those calls fails to compile. I will rename the arguments and keep the values the same. I will not switch to positional arguments, because the names help readability and would keep working if the order changed. The "first-name" string, the fallback to a default FirstNameValidationResource, and the trim-based empty and validateNameField checks all stay as they are.

LastNameFieldComponent and PhoneNumberFieldComponent need the same renames. PhoneNumberFieldComponent also drops `override` on getFormattedValueOrNull, which suggests the base no longer declares it. Any other subclass, such as the email field, probably needs a look as well. A test should check that empty or whitespace-only input returns FN01, that an invalid name returns FN02, that both errors carry the component's id, and that a valid name succeeds.